The 3D green tips screen no longer compiles against the current shared helpers. The pixel-conversion helper's result can't be added straight to integer margins any more, and the click-listener call is rejected as written. The screen should build again and behave as before: the drag animation places the thumb and tip text the same way, and tapping the intro still dismisses it.

The animator's update listener computes `dragLeft` by adding `dpToPx(15)` to an Int and subtracting half the thumb width, then passes `dragLeft + dpToPx(20)` as a left margin. Both sums only type-check if `dpToPx` returns Int. It probably returns Float now, so each sum turns into Float arithmetic that `updateMargins(left = …)` won't take. I'll call `.toInt()` on each `dpToPx` result, not on the whole sum, so `dragLeft` stays an Int. That truncates each dp value before adding, just as an Int-returning helper would have, which keeps the 150 + 45 − 30 = 165 example in the comment true.

The `onClick(listener = …)` call probably fails because that parameter has no usable name any more, perhaps because the helper is now declared in Java. Passing `DismissClickListener` positionally fixes it. The `JsonSerializer.INSTANCE.gson` update in Green3DManager points to the same kind of shift, and other callers of these helpers probably need a look too. For a test, I'd check that the margins at a known progress match the values from before.